Our color settings and related UI helpers still use a home-grown color wrapper and our own null/equality check helpers, while everything around them already speaks Compose's `androidx.compose.ui.graphics.Color` and Kotlin's `Intrinsics`. This forces conversions at the boundaries and leaves two parallel notions of "color" and "null check" in the codebase. I'd like `MutableColorSettings` and its neighbours to store, accept and return Compose `Color` directly, with null checks going through Kotlin's standard helpers. Behaviour must not change: same defaults, the same null rejection in setters, and the same results for preset and unspecified colors.

Today `MutableColorSettings` keeps eight color fields typed as our own `ColorValue`: primary, secondary, tertiary, surface, accent, background, border and text. It also keeps an `enabled` flag that starts true. The constructor seeds every color from the `ColorValue.Companion` default, each setter guards its argument with `Checks.checkNotNull(color, "")` before storing it, and each getter returns the field unchanged. The class implements `ColorSettings` and every accessor is marked `@Override`. So this change cannot stop at the class: the interface signatures have to move to `Color` at the same time, or nothing compiles.

The root issue is duplication. `ColorValue` and `Checks` mirror what Compose and the Kotlin runtime already provide. Every caller that hands these settings to Compose pays for a mismatch, and readers have to learn two vocabularies. My plan is to retype the fields, parameters and return values to `androidx.compose.ui.graphics.Color`, and to route the null guards through `kotlin.jvm.internal.Intrinsics.checkNotNull`. The constructor keeps its shape and reads its defaults from `Color.Companion`. The field order, the default seeding and `enabled` stay as they are, and the class comment about defaults still holds. I still need to check that `Color.Companion` offers the `defaultValue()` entry point the constructor calls. The receiver form used for those calls is unusual, and it is unclear to me why it was written that way.

I could keep `ColorValue` as a thin adapter over `Color` and convert at the edges. That would leave the parallel type alive, which is exactly what I want gone, so I'm replacing it outright. I'm also not touching the setter semantics. Each setter still rejects null with an empty message and then assigns, because callers may rely on that exception being thrown.

The same migration has to reach the other users of these helpers, or the old types linger. In `StyledTextPaint`, the `Checks.areEqual` calls become `Intrinsics.areEqual`. The unspecified sentinel in `applyColor` becomes a `ColorKt.Color(0f, 0f, 0f, 0f, …)` built in the unspecified color space, so the "leave the current color alone" path is still taken for unspecified input. In `ColorPalettes`, the white and black presets become explicit ARGB literals passed to `ColorKt.Color`: 4294967295L for white and 4278190080L for black. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. `ColorValue.matches` turns into a plain `==`, because colors there travel as packed longs. `FixedIndicationTheme` gets the same unspecified construction in place of the `ColorValue` default, and its comment needs updating to match. `FocusResolver` only swaps `Checks` for `Intrinsics`. Other places that still reference `ColorValue` or `Checks` probably exist and need a search.

The edge cases are mostly about identity of values. The unspecified sentinel built inline must compare equal to what Compose produces as unspecified. If it doesn't, `applyColor` would start overwriting the paint color. The long comparison in `matchingContentColor` must give the same answers `matches` did, including when two palette slots share a value, because the first matching branch still wins. The ARGB literals must be exactly opaque white and opaque black.

Tests should pin down several things. A fresh `MutableColorSettings` reports `enabled` as true and returns the companion default for every color. Each setter round-trips a `Color` through its getter, and each setter throws on null. `applyColor` with the unspecified color leaves the paint untouched. `matchingContentColor` returns the expected "on" color for each palette slot. The palette factory defaults resolve to white and black where they did before.